Several identifiers in the class that handles received and shared files are misspelled: the public constant for the copied-file name prefix is spelled `COPIED_PEFIX`, a local flag is spelled `sizeAvalable`, and a regex holder is spelled `tempFileNamePatter`. The typos make the code harder to read and search, and the constant's typo spreads to anyone who references it. Please correct the spelling of these names. Runtime behaviour must not change, including the `cp_` prefix value, since copied files may already exist on disk and rely on that naming.

The class copies incoming content URIs into app storage. When size is known it checks `dbHelper.lowInternalMemory(size)` up front; otherwise it checks per chunk inside the read loop. That choice is driven by a boolean named `sizeAvalable`, set to `size > -1`. Later, a successfully copied file gets a name built from the prefix constant, the task id, and the source file's base name. On a name collision, a case-insensitive pattern held in `tempFileNamePatter` finds existing `_N` suffixed siblings. None of this logic is wrong. The problem is only that these three names are misspelled.

The locals are easy. `sizeAvalable` becomes `sizeAvailable` in its declaration and in both the pre-copy check and the in-loop check. `tempFileNamePatter` becomes `tempFileNamePattern` in its declaration, in both branches of the extension test, and where it is copied into the final `p` used by the `FilenameFilter`. I have to catch every use, or the file will not compile.

The constant needs more care. It is `public static final`, so other classes could reference it. I expect only this class uses it, but I still need to search the whole project for `COPIED_PEFIX` before renaming, including any code that strips or matches the prefix when cleaning up temp files. I could keep a deprecated alias with the old name, but for an application-internal class that only preserves the typo. If the search finds no outside users, a plain rename is cleaner. The value `"cp_"` must not change. Files already in the temp received-files directory were named with it, and any matching elsewhere depends on it. Because the old name would no longer exist, any stale reference would fail at build time, not misbehave quietly.

Testing should confirm that nothing observable moves. The project should build cleanly. A copied file should still be named `cp_<taskId>_<name>`. A second copy with the same name should still resolve to a suffixed name through the collision pattern, both with and without an extension. The low-disk-space checks should still take the up-front path when size is known and the per-chunk path when it is not.